Two small readability problems sit in the dialog click handling code. In the "find friends" branch the intent variable is named `ii`, which says nothing about what it holds. When push registration is turned back on, the stored registration id is cleared through a redundant `(String) null` cast. Both should read clearly and do exactly what they do now.

In DialogClickListener, case 5012 builds an intent for FriendFinderSourceActivity when NetworkUtils reports a connection, keeps it in a local called `ii`, and starts it. Otherwise it shows the network-unavailable toast. I'm renaming the local to `finderIntent`. It is used only in that branch, so the rename stays local and cannot change behaviour.

In the C2DM re-enable branch, `setRegistrationId((String) null)` clears the id before `register` is called. A cast on null usually exists to pick between overloads. Before I drop it, I need to check that C2dmRegistration has only one single-argument `setRegistrationId`. With another overload that accepts a reference type, a bare null would be ambiguous or bind to the wrong method. If there is only one, plain `null` resolves to the same call, and the existing comment about asking for a fresh id still holds. There is no new behaviour to test. The existing checks that case 5012 launches the finder when connected and toasts when offline, and that re-enabling clears the id and then registers, should keep passing unchanged.